Across the app, SharedPreferences files are opened with a bare 0 for the mode, and some toasts pass 0 for the duration. Readers must remember what 0 means, and some places explain it in comments. The calls should state their intent directly without changing behavior.

In this activity, the background task opens the "CurrencyExchangeEstimation" preferences with a literal 0 as the mode and then reads "currency_order". Other spots do the same. Some add a comment saying "Mode 0 is MODE_PRIVATE", and one Toast passes 0 with a note that it means LENGTH_SHORT. The value is right, but the intent sits in comments. I'll pass Context.MODE_PRIVATE, which is 0, so the stored files and reads stay exactly the same. Where a file doesn't import android.content.Context yet, as here, I add the import. Then the explanatory comments can go. I'll keep the parts of those comments that say something else, such as commit() being synchronous.

The same swap applies to every getSharedPreferences call that uses 0, and to the Toast duration. The other call sites in the project still need a search to catch any I miss. Nothing can change at runtime, so a compile check is enough. A test only needs to confirm that the preferences written by one component are still read by the others under the same file names.